The loading dialog is hidden by hand in many view callbacks, such as SelectProjectFragment's onFail and onFirstPageSuccess, even though the request layer already dismisses it when a request answers. This spreads and duplicates cleanup. Dialog dismissal should live in one place, and callbacks should only handle results.

Right now SelectProjectFragment calls LoadingDialog.getInstance(activity).dismiss() at the top of both onFail and onFirstPageSuccess. After that it finishes refreshRefresh or loadMore on the SmartRefreshLayout and updates the list. The same call is repeated in several other views' success and fail callbacks. The updated comment in RechargeCardAddActivity says the dialog stays visible until the request's RxSubscriber dismisses it. If that is true, these per-view calls are redundant, so I remove them here and in the sibling screens. I do not want to keep one guarded copy in each view. The point is that views stop owning the dialog's lifecycle.

The risk is any request path that does not go through that subscriber. Those callbacks would now leave a spinner showing forever. So I still need to confirm that the presenters behind NewPageView and these report views all subscribe through it. A test should check that the dialog disappears after both a first-page success and a failure, and that the refresh and load-more state still finishes correctly.